The saved-settings tooltip on light items needs a clearer mode line. When an item keeps a mode, the line should read as the mode label, a colon, then the translated name of that mode. When the light has no mode, no mode line should appear, and nothing should be built from a missing mode key. The other tooltip lines should stay as they are. A few doc comments in the client entry point are also wordier than they need to be and should be tightened.

Today appendTooltip loads the item's block-entity data into a throwaway FloodlightBlockEntity. It then emits lines through the shared add helper, one per kept setting. For the mode, the value component is built before add ever checks the condition. The key goes through String.valueOf so that a null modeKey does not fail. The result is a translatable component built from the text "null" whenever the light has no mode. It is discarded, but only because the condition happens to be false. The mode line also depends on how add joins its label and argument, and I would have to check that helper and the lang entry to be sure the mode reads as intended.

I would rather not widen add just for this case. The mode is the only line whose value is itself a translation key that may be absent. So I build that line directly, behind a modeKey null check. It is "tooltip.openmodularlighting.mode", then ": ", then the translatable modeKey appended as a sibling. A null key never reaches a component, and the String.valueOf workaround goes away. The inverted, color and disguise lines keep using add unchanged, so their output does not move. Anything else that relies on the mode line's old layout, such as the lang file, probably needs a look. While I am here I tighten the doc comments on init, appendTooltip and ScreenRegistrar, and the inline note about the light reading its own data.

A test should put an item with a saved mode through the tooltip and check that the line is the label, a colon, and the mode's translated name. It should also check that an item whose light reports a null modeKey gets no mode line at all. A light whose data gives no settings should still produce no lines.